The order detail screen's code is hard to read. The cancel-order confirmation dialog is opened by a method whose name suggests it adds a sub-account. "Cancel" is misspelled "Cancle" in the dialog's button field and listener. The status icons use numbered names. In the payment-log loop, a local label shadows the fragment's payment container field of the same name. Nearby wallet and order screens have similar misspellings and vague names. I want names that say what each thing is, with no change in behaviour. Misleading names invite mistakes when someone next edits the cancel flow or payment rows.

This fragment builds a confirmation dialog when the user taps tvCancel. The dialog is inflated from the xt_dialog_order_cancel_confirm layout and shown centred. It wires xt_alert_dialog_tv_confirm_submit to onConfirmListener and xt_alert_dialog_tv_confirm_cancel to a listener that only dismisses the dialog. The method that does this is called showAddSubAccountDialog, and nothing in it deals with sub-accounts. A reader scanning for the cancel flow would skip right past it. The dismiss button field and its listener are spelled dialogCancle and onCancleListener, which makes searching for "cancel" miss them.

The load callback switches on orderBean.getStatus() for statuses 0, 1, 2 and 4. Each branch fetches an icon into drawables01 through drawables04, sets its bounds to its minimum size and puts it on order_info_states. The numbers carry no meaning. I'll name each drawable after its state (wait, success, fail, cancel), matching the resource it loads, so the case bodies read on their own.

The subtler issue is in the payment-log loop. For each log with status 1, a row is inflated, and its label is held in a local TextView named pay_type. That local hides the fragment's pay_type field, which is the container the rows go into. The code only works because the append is written as OrderDetailFragment.this.pay_type.addView(view), and the comment has to explain the shadowing. I'll rename the locals to payTypeView and payAmountView. Then nothing is hidden, and the comment can simply say that rows are appended to the container and would double up if the screen loaded again without clearing it. I'll keep the qualified reference. It is still correct, and it costs nothing inside an anonymous callback.

I'm keeping this strictly to renames. The resource name strings passed to ResHelper (the layout, the view ids, the colour names) stay exactly as they are, because they must match the XML. Renaming those would be a separate, riskier change. The misspelled copy-hint ids in the order list are left alone for the same reason. The Chinese status strings, colours and amount text are untouched too. All the renamed members here are private or local, so the only call site for the dialog method should be the tvCancel listener. I'll still search the project to confirm nothing else refers to the old names.

The same cleanup goes into the neighbouring screens. In the wallet recharge fragment, the currency symbol locals are spelled "Symbel". In the wallet fragment, the popup-open flag is isShowPopwind and the helper is setTextDrawbale; both get clearer names, and all their uses in the dismiss listener and the condition click handler are updated together. In the order list, the view root parameter is named inflate, and the copy-hint locals are named string and s. The boolean there is called visible but is true when the hint is hidden, so naming it after what it means (the hint was closed today) removes a real trap. The QR-code pay dialog's WeChat flag and its JSON local get the same treatment.

No behaviour should move, so a test should pin down what a user sees. Tapping cancel opens the confirmation dialog. Its cancel button dismisses the dialog and leaves the order as it was. Each status shows its icon and text. A reload without clearing still duplicates pay rows, as the comment warns. The wallet filter arrow still flips between up and down, including when the popup is dismissed from outside. A compile check will catch any reference I miss.